The memory museum image row no longer compiles. Its layout's view IDs were renamed to short generic names as part of a wider cleanup of item layouts, so the generated binding no longer has the long prefixed properties this view holder reads. It needs to build and show images again.

Right now ChallengeMemoryMuseumImageViewHolder takes its image view and fence overlay from binding.itemChallengeMemoryMuseumImage and binding.itemChallengeMemoryMuseumImageFence. Those IDs were renamed in the layout, so the generated ItemChallengeMemoryMuseumImageBinding probably now exposes imageView and overlayImage instead, and the old references fail. I will point the two properties at the new binding names. The public property names imageView and fenceView and their types stay the same, so any adapter code that uses them should not need changes. I am not going back to the old IDs in the XML, because the head view holder and the finished-card view holder are moving to the same short naming.

The main risk is wiring the wrong view. With generic names like overlayImage, the fence could end up on the wrong widget, so I still need to check that the renamed IDs in the layout match their old roles. A small layout or instrumentation test should confirm that fenceView is the overlay and imageView is the ChallengeMemoryMuseumImageView.